The billing interface's method names don't say what the methods do, and that misleads anyone reading the call sites. "setListener" doesn't keep the callback; it restores purchases. "setReady" loads the product list, and its boolean chooses credits or subscriptions. "consume" starts a credit purchase. I want names that match what each method does, used the same way in both billing implementations and their callers, with no change in behavior.

In IapManager, setListener only hands the callback to a subscription-bill restore that runs once billing is ready. Its own comment admits the callback is not stored. setReady(r) with true reuses SysApplication's fan info list: if that cache has entries it tells the listener at once without connecting, and if it is empty it first clears leftover in-app purchases through queryPurchases. consume logs analytics and starts a credit purchase, and the subscription purchase path is described in contrast to it. PurchaseManager follows the same pattern. So SubscribeActivity calling billing.setListener(new RestorePurchasesListener(...)) reads like wiring rather than an action. I could leave the names alone and add javadoc, but the call sites would still mislead. I could also split setReady into two methods, but that goes beyond a rename, so I keep the boolean and name the parameter credits.

The new names are restorePurchases, loadProducts(boolean credits) and purchaseCredits. They have to change together in BillingActions and its doc comment, in IapManager and PurchaseManager, and at the call sites in SubscribeActivity and StarPurchaseListener. The @Override annotations mean the compiler flags any implementation I miss. Comments that still use the old names need updating too: the one in loadIapList that says setReady(true) assigns iapList first, and the "Unlike consume" note. Behavior should not change. A test should confirm that loadProducts(true) with a non-empty cache notifies the listener without connecting, and that loadProducts(false) still takes the subscription path.